On the page admin screen, the invite button shows its icon but tapping it does nothing. Page admins need a way to invite friends to their page from this screen, using the page's members list to pick whom to invite.

In PageAdminActivity the invite button is looked up and given the icon font, but it has no click listener, so tapping it is a no-op. The surrounding comment says the button stays disabled until the page exists, and showCreatedPageState enables it later. That means I don't need to guard against a missing pageId inside the handler; I should still confirm that the enable path really runs before anyone can tap.

Rather than building a separate invite screen, I'll reuse PageMembersActivity. The listener starts it with the pageId and an "invitingUsers" extra set to true, so the members list opens in its invite mode. Whether PageMembersActivity already reads that extra needs a look, since that activity may have to change alongside this one. A test should open the admin screen for a created page, tap the invite button, and check that the started intent targets PageMembersActivity and carries the pageId and invitingUsers=true.